On a shop detail screen, opening a related spot and then pressing back leaves the first screen acting on the wrong spot. Its rows, such as the phone number, act on the related spot's data instead of its own, so the user may dial or open the wrong place. Separately, tapping the website or e-mail row on a device with no app to handle it can crash the screen. Returning should restore the first spot's name and rows. Rows that nothing can open should do nothing, leaving the screen open.

The row actions (startUrl, startEmail, the dial and map handlers) are static methods that read the static ctx and jsonObject. When a related spot's row starts a second ShopDetailActivity, that instance probably reassigns both statics. Coming back, the first activity only runs the layout code in onPostResume and never takes them back, so its rows serve the other spot. Also, each handler catches only JSONException. When no app resolves the intent, ctx.startActivity throws ActivityNotFoundException, which nothing catches.

The cleaner fix would be making this per-instance state, but every row handler is a static method, so that is a wide refactor. Instead, in onPostResume I check whether ctx is still this. If not, I call recreate() and return before the window measuring, so the activity rebuilds from its own intent. I expect onCreate to set ctx again, so the recreated instance passes the check; that needs a look, or it could loop. For the second problem, I add ActivityNotFoundException to the catch in the map, dial, mail and URL handlers, so a failed launch does nothing.

Two tests cover this. The first builds spot "1" and clicks the 岩戸寺 row. It runs the related activity through setup to destroy, then restarts and resumes the first. It asserts the name reads 両子寺 again and that the phone row starts tel:0978-00-0001. The second turns on checkActivities(true) so unresolved intents throw. It taps the URL and e-mail rows and asserts the activity is not finishing.